When I tap the talk button while the camera has gone offline, the microphone switch can never be written, yet the live page never gives up. The button stays disabled and no message appears, so talk is stuck until I leave the page. The page should stop after a few failed attempts, show the intercom error hint and let me tap talk again. A few smaller crash risks on the same page also need closing. A permission result can come back empty. A pushed TSL can lack a stream quality entry. The page's storage work keeps running after the page is destroyed.

In the callback that writes the audio switches, onUnchanged increments failCount and gives up only when the count reaches 5 and the activity is also gone. While the page is alive, that condition is never true, so every failure calls sendAudioSwitches(switches, false) again. Against an offline camera this loops without end, and enableSpeakerButton is never reached. The intent is clearly an "or": stop after five failures, or stop at once when the page is gone. The give-up branch also touches views and the hint controller directly. The answer probably comes back on the request's thread, so I'll run that branch through runOnUiThread. Inside it, the existing isActivityGone check still guards the hint.

For the retry I want the same callback to keep counting. Going back through sendAudioSwitches probably builds a fresh listener with failCount starting over, which would defeat the limit. That needs a look, but calling DevicePropertyManager.getInstance().setProperties(iotId, switches, this) sidesteps the question, because the counter survives across attempts. One edge case is pendingPropertyMap: it is cleared only on give-up, which matches the existing behaviour.

There are other small fixes on the same page. onRequestPermissionsResult indexes grantResults[0] for both the storage and the 0X1112 audio request. An empty array would throw, so each check should first require a non-empty array. The TSL listener calls toString on getStreamVideoQuality(), which throws when a pushed TSL lacks that entry. Logging with String.valueOf prints "null" instead, and the listener can go on to set currentFunc and apply the definition list. In onDestroy, storageExecutor should be shut down with shutdownNow and set to null, next to the liveIntercom release. That way storage tasks don't outlive the page.

A test should pin the offline case end to end. The camera starts with MicSwitch off. The test waits for the live page to reach play state 3 with the mic preference off, sets the music volume, and then marks the camera status as 3. After tapping speaker_bt, it waits until the button is enabled again and the hint text reads ipc_main_live_intercom_error. That proves the retries end and the user gets feedback. I won't add separate tests for the empty permission array or the missing TSL entry here, since they are simple guards.